The data binding classes load their error and placeholder drawables through a project-local helper, and the helper differs from file to file (compat.DrawableLoader, resources.DrawableLoader, an oddly named d.a_2). They should all use one standard AndroidX drawable loader, so image binding behaves the same everywhere and no longer depends on these wrappers.

In TeacherInfoBinding2, when flag mask 0x9 is dirty, the avatar is bound through BindAdapter.setImageUrl. Its error drawable icon_image_error2 comes from compat.DrawableLoader.getDrawable on the avatar view's context. The other bindings do the same thing, two of them under other names. That gives three entry points for one job, and each one is a dependency the project has to keep alive. AppCompatResources.getDrawable takes the same context and resource id and is the supported way to inflate vector and themed drawables on older APIs. So it is the natural single choice, better than making one of the local helpers canonical.

For this file, that means swapping the import and the call at the one site. The dirty-flag conditions and the name and intro text bindings stay as they are. The method can return null, and setImageUrl probably already tolerates a null fallback, but that still needs a check. Every other binding that uses one of the helpers needs the same swap, including ServiceSkuItemBinding, which uses d.a_2.b. A test should confirm that the avatar still shows icon_image_error2 when its URL is null or fails to load.